The test classes and their methods label each scenario with "工作 N" numbers, for example "工作 26-28" and "工作 27". These numbers refer to an outside work list that a reader of the tests may not have, so they add nothing and can drift out of date. The comments should describe only the behaviour under test, with no dangling numeric references, in every test class.

Today the class comment on PushUpdateTest reads "工作 26-28" before its summary. Each test also has a leading comment, and these begin with "工作 26", "工作 27 与 token 的年龄" or "工作 28". The same numbering runs through AccountTest, StartTest, ProfileTest, ListScreensTest, MainScreenTest and CarTest. None of the test code depends on these numbers, which only point to an item list that isn't part of the test sources. Dropping them leaves each description readable on its own: forced offline after a login elsewhere, token renewal, and the version update check.

I'll remove the prefix and keep the rest of each comment word for word. The one exception is the token comment. There the number is joined to a phrase with "与", so removing only the number would leave a broken fragment. I'll rewrite that opening as "token 续期" so the sentence still reads naturally. I could renumber the items instead, or move the numbers into test names, but either way the tests would stay tied to the outside list. Nothing executable changes, so there is no new assertion to write. The only thing to check is that the test classes still compile and the same tests run as before. After the edit, a search for "工作" across the test sources should find nothing left.